An account whose password has never been changed can land on the dashboard or the principal's desk and use the app without ever being asked to change it. It should be prompted on reaching those landing screens, so that a default or issued password does not stay in use.

NavigationActivity already has changePassDialog, which shows the password dialog for a given user. Passing 0 as the first argument hides the close icon, and because the dialog cannot be cancelled, the user has to submit. Nothing opens that dialog when a landing screen appears, though. Util.uaChangepassword probably holds "0" for an account that has never changed its password. I will add one protected helper on the base class, askPasswordChange, and have DashBoard and PrincipalDesk call it. The alternative is to copy the check into each screen, and the two copies could drift apart. The helper reads index 0 of the ua lists, which I take to be the active account. It compares with "0".equals so that a null entry does not throw. It sets Util.passWordChangeName before it opens the dialog.

In PrincipalDesk the call belongs in the success branch, after SchoolCircularLogs, so that an offline load still shows only the connection alert. Whether other landing screens need the call still needs a look. A test should pin down three things. With a change flag of "0", the dialog appears and offers no close icon. With any other value, no dialog appears. When PrincipalDesk fails to load, no dialog appears.